This adapter class in com.alsanix.igaw.custom.internal.bind imports Gson, TypeAdapter, TypeAdapterFactory, LinkedTreeMap, TypeToken and the stream classes from a custom com.alsanix.igaw.custom namespace. It should use the standard com.google.gson library types so it works with stock Gson.

Right now every Gson-related import in this file points at com.alsanix.igaw.custom: Gson, TypeAdapter, TypeAdapterFactory, internal.LinkedTreeMap, reflect.TypeToken, and stream.JsonReader, JsonToken and JsonWriter. That binds the adapter to a parallel copy of the library. Any factory or adapter it builds will not fit a com.google.gson.Gson instance. I want it to rely on the real com.google.gson types, keeping the same sub-packages (internal, reflect, stream), so only the import prefix changes and the class body can stay as it is.

I am keeping the file's own package, com.alsanix.igaw.custom.internal.bind, and only retargeting the imports. LinkedTreeMap is an internal Gson class, so I still need to check that the Gson version on the classpath has it with the same API. Callers that pass in or expect the custom Gson types probably need the same change. A test should register the factory with a stock Gson and round-trip a value.